The code in StorageDiskUtils that turns a database path into absolute paths is hard to follow. Its variables are called loci1, subStr, loci2 and subStr2, and these names say nothing about what each value holds. Rename them so the trimming logic reads clearly. Behaviour must not change.

The block takes dbPath and cuts it at the first space, falling back to the full length when there is no space. It then cuts that result at the first carriage return, again falling back to the full length. Finally it appends the trimmed string to each dir from volList to build absolutePaths. The comment above it already explains the steps, but the names loci1/subStr/loci2/subStr2 force a reader to trace each value back. I'm renaming them to spaceIndex, beforeSpace, crIndex and relativePath. The last name reflects how the value is used: it is concatenated onto each volume directory.

I'm deliberately not touching the logic. That includes the double indexOf calls, the raw Iterator with a cast, and replacing the logic with a split or regex. Any of those could subtly change edge cases, such as an empty dbPath or a path with no space or no \r, and this is meant to be a pure rename. Because the variables are local, no other code needs to change. Existing tests covering the space and \r cuts should still pass unchanged.